PostOrderPromotion carries its JSON field names through an annotation called `b` from `om.fg`, and does its null-checks and equality through a helper `k` from `om.mw`. Those names say nothing to a reader, and they tie the model to unclear packages instead of the libraries the rest of the project uses. I want the class to use Gson's standard field-name annotation and Kotlin's standard intrinsics. Its JSON keys, parcel layout and equality must stay exactly as they are. It should also take its Alert type from the `com.cymevex.android.model.appConfig` package, in line with the sibling models being cleaned up.

Today the two Alert fields are tagged `@b("over_scratch_card")` and `@b("order_success")`. `createFromParcel` and `writeToParcel` guard the parcel with `k.f(parcel, ...)`, and `equals` compares both alerts with `k.a`. The behaviour is plain: `k.f` is a non-null parameter check and `k.a` is a null-tolerant equality. The trouble is only that the names `b` and `k` are unclear, so nobody can see which serializer reads the keys or what the checks do. Other models in the codebase (UserCityAreaModel, Milestone, PriceDropDetails, VipNonSubscribedLandingPage) are getting the same treatment. Doing this file the same way keeps them consistent.

The mapping is one-to-one. `@b` becomes Gson's `@SerializedName`, with the same key strings. `k.f` becomes `Intrinsics.checkNotNullParameter`, keeping the "parcel" and "out" labels. `k.a` becomes `Intrinsics.areEqual`. I'm not restructuring `equals` or the parcel code, because the aim is readability, not a change in behaviour.

The presence-int scheme must stay intact: 0 means null, otherwise the alert's fields follow inline, with overScratchCardAlert first and then orderSuccessAlert. Null alerts on either path must keep working. Alert is now imported from `com.cymevex.android.model.appConfig` rather than resolved from this package. I still need to check that this class has the same fields and inline parcel form there, and that any leftover references to the old location are updated or removed.

A test should deserialize JSON with both keys, and with one or both missing, and assert the fields come through. It should round-trip each null/non-null combination through a Parcel. It should confirm that `equals` matches when both sides are null and differs when only one alert differs.